RsaIso9796Signer depends on the project's own key and byte helpers: a custom RsaPublicKey type plus util classes for BigInteger-to-bytes conversion and array comparison. It implements BouncyCastle's Signer interface and hands the same parameters to a BouncyCastle AsymmetricBlockCipher, but init only accepts the custom key type. Callers holding ordinary BouncyCastle RSA key parameters cannot use it directly. The signer should accept standard BouncyCastle RSA key parameters and rely on the library's own utilities. Signature output and verification results, including the n − s handling and the alternate trailer byte, must stay exactly the same.

Today init casts its CipherParameters argument to keys.RsaPublicKey, stores it in keyParameters, and passes it on to cipher.init. Everywhere else the class reads the modulus through that type's public field. Sizing the buffer uses it, the min(value, n − value) step at the end of signing uses it, and so does the n − value fallback in verification. Byte handling goes through util.BigIntegerBytes (toUnsignedBytes, unsignedByteLength) and util.ByteArrays.areEqual. So the signer looks like a BouncyCastle Signer, but it only works with a key object that exists nowhere outside this project. Any code path that builds RSA parameters the normal BouncyCastle way would probably fail at that cast. Since the block cipher is also handed the key, it probably expects library parameter types anyway.

I'm switching the field and the cast to org.bouncycastle.crypto.params.RSAKeyParameters and reading the modulus through getModulus(). For conversions I'll use BigIntegers.getUnsignedByteLength and BigIntegers.asUnsignedByteArray(length, value), which left-pad to a fixed length just as the comment on the sign path describes. Comparison moves to org.bouncycastle.util.Arrays. I could keep the util helpers and only change the key type, but they duplicate what the library already provides. The sibling blob classes are moving to library types in the same pass, so keeping those helpers would leave a half-migrated dependency set.

For comparison I'm choosing Arrays.constantTimeAreEqual over plain areEqual. Both arrays always have the same length here: expected is built with this.buffer.length, and the 0x40 retry compares the same buffer. Under those conditions it returns the same true/false result as an ordinary element-wise comparison, so verification outcomes don't change. One thing still needs a look. asUnsignedByteArray throws if the value doesn't fit in the requested length, and I don't know whether the old toUnsignedBytes truncated or threw. A recovered value larger than the buffer should be impossible after the nibble checks and n − value step, since it is below the modulus. I'd still like to confirm that no caller relied on a lenient path.

Other things to keep intact: the low-nibble check against 12 (both trailers, 188 and 15052, end in hex C), the min(s, n − s) normalisation, and the digest reset in init. The second assignment to the trailer byte, 64, is only tried for trailer 15052. I also need to search the rest of the project for other users of RsaPublicKey, BigIntegerBytes and ByteArrays. Those users include whatever constructs this signer and passes keys to it, so the key can become RSAKeyParameters end to end. Once nothing references the old helpers they may become removable, but that depends on what else uses them.

A test should sign and verify with a real RSAKeyParameters pair and assert that the signature length equals the modulus byte length. It should cover a case where n − s is smaller than s, to exercise the subtract-and-recheck branch in verification. For trailer 15052 it should check that a block whose second-to-last byte is 0x40 still verifies. It should also check that a tampered message is rejected and that calling init again discards previously fed data. Comparing signatures byte-for-byte against ones produced before the switch, for the same key and message, would pin down that encoding is unchanged.